The login screen has to open the identity provider page named under "idp" in the app configuration, and the app has to know where that page sends the user back once they choose to log in. The dependency factory that builds the login configuration use case still builds the old, generic one, so the login flow never gets that page and callback. It should produce the new Calgary-specific login configuration.

Today LoginStateFactory implements Factory<GetLoginWebRequestConfigUseCase>. Its static newInstance wraps a ServiceDebugApi in that use case, and get() pulls the API from the provider and returns a fresh instance on every call. The Calgary use case now reads the "idp" config and derives CalgaryLoginSettings from it: the callback is the base URL with any trailing slash trimmed, followed by "/callback". It takes exactly the same single ServiceDebugApi dependency, so the factory's shape does not change. Only the produced type changes, in the Factory generic, in newInstance and in get(), plus the doc comment.

I keep the class name LoginStateFactory. The injection wiring that refers to it probably still depends on that name, although I'll double-check. Every place that injects the old use case type, and any component binding, probably needs switching to the Calgary type, and that also needs a look. A test should check two things. get() returns a new GetCalgaryLoginWebRequestConfigUseCase each call, built from the provider's API. The resulting settings carry the idp base URL and a callback without a doubled slash.